Several Robolectric test classes each carry their own copies of the same user-flow steps: logging in and opening the approval list, tapping an invoice's row to reach its detail screen, picking an option from the bottom sheet, typing into the comment dialog, reading and closing the result alert, and reading the last audit entry. The invoice detail tests are one of those classes. The copies drift and must be fixed in several places at once. These steps should behave the same in every test class. The invoice detail tests should keep checking exactly what they check today, with less code of their own.

Today the invoice detail test class has its own `open`. It logs in, taps `approve_app_icon`, waits until `invoiceAdapter.visibleItems` is non-empty, settles, and finds the row whose `pkId` matches. It taps that row through a private `tapRow` and settles on the `InvoiceDetailActivity` that starts. `tapRow` scrolls to the row and measures and lays the recycler out at a fixed 1080 by 1920 before clicking the holder's item view. `pickOption` clicks the view, finds the index of the button id in `invoiceDetails.postingOptions`, and taps that row in the `BottomSheetManager` sheet's `bottom_sheet_recyclerview`. `comment`, `result` and `audit` work the dialogs and the stub server's audit log directly. The document screen tests and the ledger action tests hold near-identical copies, and the ledger tests already have their own `list` helper.

The cause is just duplication. Every class grew the same walk through the UI. I want one place for that walk: `AppTestBase`, which already owns `login`, `next`, `waitFor` and `settle`. The base gets a `list(user, password)` that returns the loaded `ApprovalActivity` and a `detail(list, pkId)` that taps the row and returns the detail screen. It also gets a `pickOption` overload that takes the clicked view, the option list and the button id. Then `open` here becomes `detail(list(user, password), pkId)`, and the local `pickOption` only supplies `findViewById(viewId)` and `invoiceDetails.postingOptions`. In `result`, the message check and the close go through base helpers for the alert text and for closing the alert, while this class still asserts `isFinishing()`. The local `comment` and `audit` go away. The tests probably keep calling them by the same names, so equivalent versions have to exist in the base.

I could instead have kept small per-class wrappers or put a shared helper in a separate utility class. The base class already holds the activity plumbing and the `server` field, so adding there needs no new wiring. Making `pickOption` take a view and a `List<ApprovalButton>` lets the detail screen and the document screen share it, even though their option lists live on different activities.

There are edge cases to watch. The shared `detail` also waits for `invoiceDetails` to be non-null before settling. That is stricter than the current `open`, and it helps `pickOption` here, which reads `postingOptions` straight after. The new layout helper is meant to size the recycler tall enough for all its rows instead of a fixed 1920, so a row far down the list should still get a holder. Both row searches still loop until they find a match, so a missing `pkId` or button id fails with an index error rather than a clear message. That behaviour is unchanged. Once the old code goes, the imports of `List`, `BottomSheetManager`, `AppsActivity` and `ApprovalActivity` are unused. I should check whether `RecyclerView`, `View`, `Looper`, `Dialog`, `EditText` and `TextView` are still needed here too.

The other classes change along with this one: the document screen tests drop their own `tapRow`, `comment` and list walk, and the ledger tests drop their private `list`. In the ledger tests the sheet-picking `tapRow(String)` becomes `pick`, to avoid clashing with the base's row tapping. The existing tests in all three classes are the check. They should pass unchanged in what they assert: result alert messages, the screen finishing, toasts and audit text. That shows the shared flow behaves the same as the copies it replaces.